The Play TOS response callback in AccountUpdateCallback still uses the old per-account logging client type and its log method. The analytics client has moved to a new logging interface, so this file is out of step. The callback needs to log GET_PLAY_TOS_RESPONSE_RECEIVED through that interface so it matches the other logging call sites.

Today onSuccess casts the result to PlayTosResponse and logs an error when the response is null. Otherwise it fetches a per-account client from task.analytics.getClient(account), typed as AccountClient, and calls log with a DaydreamNotificationEventBuilder for GET_PLAY_TOS_RESPONSE_RECEIVED. After that it goes on to read preferences and the response content. Other call sites, such as ChimeEventHandler, the connectivity and FOP setup click listeners and CollectionPresenter, now hold an EventLogger from getClient and call logEvent. This callback is one of the stragglers. getClient probably returns EventLogger now, so the old declaration and log call would no longer line up.

The fix is small. I retype the local as EventLogger and switch the call to logEvent, passing the same builder and event type. I'm keeping the local variable name accountClient so the rest of the method reads the same. The null-response branch stays as it is: it still only logs via Log.e, and the comment says it still counts as success for allUpdated. A test should check two things. A non-null response produces exactly one logEvent with GET_PLAY_TOS_RESPONSE_RECEIVED. A null response produces no analytics event.